The comments in the coroutine loader tasks (LoadRecentAddedTask, PlaylistNamesLoadTask and similar) refer to methods by cryptic short names like a(), f, h.e and h.d. These names appear nowhere readable in the code, so the comments don't help a maintainer. They should name the real methods, so the notes about null handling and copy-then-run behaviour can be followed.

The code in these tasks already uses readable names. create builds a fresh bound copy. invoke calls create and runs invokeSuspend on that copy. The null checks sit next to comments saying a null completion or null database "fails through" something. The comments still call these a(), f, h.e and h.d, which match nothing in the file, so a reader can't tell what they mean. The behaviour is fine. Only the wording is stale. I will map each short name to the real one: a() to create(), f to invokeSuspend, h.e to checkNotNullParameter, h.d to throwNpe.

The control flow stays exactly as it is. I am only rewording comments, so I will keep each sentence's meaning and just swap the name. That includes the note in PlaylistNamesLoadTask's class doc. I should look through the other loader tasks for the same old names so the wording is consistent everywhere. No test is needed beyond checking that the code still compiles.